This Compose content lambda does not build. It reads the node setters on ComposeUiNode's companion (measure policy, resolved composition locals, composite key hash and modifier) as if they were plain static fields. Kotlin only exposes these through getter methods on the companion instance, so the Java code fails to compile and blocks the module. It should compile and apply the same node properties in the same order as now.

Right now the class imports the nested type ComposeUiNode.Companion. It then writes Companion.getSetMeasurePolicy, Companion.getSetResolvedCompositionLocals, Companion.getSetCompositeKeyHash and Companion.getSetModifier as bare member accesses. Those names are getter methods on the companion object, not fields, so javac cannot resolve them. They are also instance methods, so calling them on the type is wrong either way. The logic around them is fine. It sets the measure policy and locals, reapplies the key hash only when the composer is inserting or the remembered value differs from compoundKeyHash, then sets the modifier and invokes content with LayoutWeightModifier.instance.

I could rewrite every call as ComposeUiNode.Companion.getX(), but that is noisy. Instead I will statically import the Companion field of ComposeUiNode. Then the existing Companion. prefix refers to the singleton instance, and I only add parentheses to turn each access into a real getter call. I need to check that no other use of Companion in this file means the nested type, or the static import would change what it resolves to.

The same broken pattern appears across several sibling composable classes, so I will fix them all the same way. That includes a Composer.Companion.getEmpty comparison elsewhere, which also needs to become a call. The setter order and the key-hash condition must not move. A build of the module is the main check. A composition test that the emitted layout node receives its measure policy, modifier and key hash would pin down that the behaviour stays the same.